The plan-list screen stores the bizZoneId extra in a field named planId. In the same way, the order-details screen stores the total amount in a field named payId. Those names misdescribe what the values are, which invites misuse. The fields should carry names that match their real contents, and behaviour should stay unchanged.

Today the generated AdvMePlanActivity_ reads BIZ_ZONE_ID_EXTRA in its extras injection and assigns it to planId. A comment even admits this: "The bizZoneId extra is stored in planId." AdvPlanListActivity then passes planId as the business-zone argument to getAdvGoodsListUpload and getAdvOrderList. The value is already correct. Only the name is wrong, and that name suggests a plan identifier that doesn't exist here. The fix is to rename the field to bizZoneId and drop the apologetic comment, rather than add another comment explaining the mismatch.

The rename has to reach every reference. That means the field declaration in AdvPlanListActivity, its two call sites, the injection, and the comment near super.onCreate that mentions which extras the parent sees. The same confusion exists in AdvOrderDetailsActivity: payId holds TOTAL_AMOUNT_EXTRA and feeds requestPayParam. It becomes payAmount across the base class and AdvPlanDetailsActivity_. The types and extra keys stay the same, so any test should confirm that the extras still land in the renamed fields and reach the same model calls.